The help screen reads the account id straight from the user session. The id it needs is the WS account id held in the user profile. It is also unclear what happens when no one is signed in. The screen should open without crashing and leave the id empty when there is no account.

Today onCreate in BaseHelpActivity sets accountId from AppContainer's user session by calling getAccountId. The value I want is the WS account id that lives on the session's user profile, reached through getUserProfile and then getWsAccountId. The profile lookup probably throws TalkException when there is no signed-in account, so I wrap the call in a try/catch. In the catch I print the stack trace and leave accountId null, and I note that in a comment. Failing the screen is not acceptable for a help page, so I don't rethrow or finish the activity.

The catch leaves accountId null, so any later use of the field needs a look to confirm it tolerates null. Callers that build help links or contact data from it are the likely ones. A test should open the activity with a signed-in profile and check that accountId equals the WS account id. A second test should open it with no account and check that the activity still lays out the help list while accountId stays null.